The suggestions code no longer compiles: the SuggestionsApi models and the UI-state types have drifted apart. The mappers in the repositories and the use cases still pass the old parameter names to Reserved, the list and depot suggestion models, Intent, Features and SuggestionPrice, and to TotalPriceCalculator. We want everything aligned on one set of names so the feature builds again. We also want the use cases and the legacy repository usable outside their module.

Right now GetCreateReservationDepotUseCase builds its suggestion by passing canBookPremiumCar into SuggestionType.Reserved, depotLocation, fullTotalPrice, and timePrice/carTypePrice/insurance into TotalPriceCalculator.calculateTotal. It calls buildTags(this, canBookPremiumCar) as a plain function. Those names are stale. The models now expect isBookable, depotAddress, totalPrice, and durationCost/carTypeCost/selectedInsurances. buildTags is probably an extension on SuggestionsApi.Suggestion now, so I call it as this.buildTags(canBookPremiumCar). The class is internal, and it needs to be visible outside its module, so I drop the modifier. I do the same for GetSuggestionListUseCase and LegacySuggestionsRepository.

I rename the call sites and do not add compatibility aliases. Both repositories and both use cases have to move together. SuggestionsRepository and LegacySuggestionsRepository each used their own field names for Features, Suggestion and SuggestionPrice, so those inconsistencies also need fixing. The list use case needs exactMatchSuggestions, alternativeSuggestions and requestedCarType. I should check that the new total-price parameter order matches the calculator's semantics, so that the time cost isn't swapped with the car-type cost. A test should pin down a few things: a reserved suggestion carries isBookable equal to the plan's canBookPremiumCar flag, and non-reserved ones come out as Free. The total should equal the time price plus the car-type price plus only the selected insurances, and it should still work when that list is empty.